The temperature overlay misbehaves once a measurement has been removed. Adding a point, line or rectangle after deleting an earlier one can crash or land in the wrong place. Renaming from a value band can hit the wrong entry or crash. Dragging a stored point and releasing it near the top edge loses it, and a corner clamp on lines and points snaps them to the wrong side. A level line reports only its end pixel, missing a hot spot it crosses. Custom names containing P, L or R put results in the wrong band. Each measurement should keep its own tag, name and readings.

The lists of points, lines and rectangles are kept in label order, and both inserting and renaming assume that index i holds the entry tagged i + 1. addPoint, addLine and the rectangle add insert at label digit minus one. The rename dialog maps "P2" to mPontsList.get(1). This only holds while nothing has been removed. If P1 is gone, the list holds just P2. Adding P3 then inserts at index 2 into a list of size 1, which throws. Renaming the second point band reads index 1, which does not exist. I keep label order but drop the index assumption. Each add walks the list and inserts before the first entry whose digit is higher. That works with gaps and still keeps order for the worker and the band text.

For renaming, the title passed in names a band, such as the second point band, not a tag. I resolve it against mTemperatureResult under regionLock. I count results whose label starts with the band's letter and return the first two characters of the matching one. If no such result exists I fall back to the title. The dialog shows that tag. On OK it renames every entry whose label starts with it, so an entry removed while the dialog is open changes nothing. Classifying results with contains("P") also goes wrong once a user name after the colon contains P, L or R. Matching on the first character fixes that and makes the tag lookup reliable.

The line scan now takes one sample per row, solving the column from slope a. For a horizontal line, 0/0 gives NaN, which casts to 0, and the single row yields only the end pixel. So a level line across a warm spot misses it. For a vertical line the infinite slope makes the offset 0, which works. I drop the slope and step along the longer of the two spans, lineEndXTmp - lineStartXTmp or lineEndYTmp - lineStartYTmp. I interpolate both coordinates from the end toward the start with Math.round, dividing by Math.max(steps, 1) so a zero-length line still reads one pixel. Shallow lines now reach the start row as well as the end row. So the start Y needs the same upper clamp to imageHeight - 4 - 1 that the end Y already has.

Touch handling has two defects. In point mode, any event with Y below 10 returns early. That includes the ACTION_UP ending a drag of a stored point, so the release never puts it back. I let that one event through when actionMode is ACTION_MODE_MOVE and keep swallowing the others. The corner branch for X past the right edge and Y at or above the top is also wrong. The line end sets endX1 to 0, which throws it to the left edge. The point branch zeroes Y but leaves X off screen. I make both match their neighbouring corner cases: the line goes to viewWidth - 5 and 0, the point to viewWidth - 5 and 5.

clear() empties the three lists without holding regionLock, while the worker and the new tag lookup iterate under it. So I wrap the clears in that lock. The comments about label order on the fields, the limit constant and setRectangle need rewording, since index no longer equals digit.

Tests should cover two scenarios. In the first, place two points, remove P1, and drag P2 elsewhere. Exactly one point should remain, labelled P2 at the new x. Drag it again to y 5, and it should still be there. In the second, draw a horizontal line through a warm area. It should report a maximum above the warm threshold and a minimum below the cool one, proving the middle is sampled. Adding after a removal and renaming the second band with P1 missing also deserve checks.